In the counter card's status logic, the local variable `dayOfMonth` holds a whole `Calendar`, not a day number. Readers mistake it for an integer, especially next to `get(Calendar.DAY_OF_MONTH)` and `add(Calendar.MONTH, 1)`. Rename it so the code reads correctly. Behaviour must not change.

The branch runs once this month's input period is over. It takes `Calendar.getInstance()` and calls it `dayOfMonth`, then picks the date to show. If `meterIndicationDate.allMonthPeriod()` holds, it returns the instance as it is. Otherwise it compares the current day against `meterIndicationDate.to`. If the day is past `to`, it advances the instance by one month with `add(Calendar.MONTH, 1)` and returns it. The name suggests an int day, so `dayOfMonth.get(Calendar.DAY_OF_MONTH)` and `dayOfMonth.add(...)` read confusingly.

I'm renaming the local to `calendar` because that says what it is. I'm keeping the same single mutable instance. I'm not adding a separate int for the day or splitting out a copy, because that would go beyond a rename. Every use in this branch changes together. The `<=` comparison and the December-to-January rollover stay as they are. Nothing outside this block refers to the local, so nothing else needs changing. No new test is needed, though existing checks around the `to` day boundary should still pass.